When any step of a screen's setup in the base activity throws, the error is printed and swallowed, and the screen stays open half-initialised. A failed setup should close the screen instead, so users never see or interact with a partially built page.

Today onCreateCustom wraps the whole setup in a try block. That setup includes creating and attaching the presenter, the super call, and the later steps that end with the timing log. The catch for Throwable only calls printStackTrace. When an early step fails, the activity carries on with whatever finished before the failure. That can mean no presenter, no views, or views without data. Anything that runs later and touches those pieces will probably fail in odd ways, or the user just sees a broken screen.

The smallest fix is to call finish() in the catch after printing. Rethrowing would crash the app. Trying to repair state inside each subclass is not practical. I'll update the method comment to say the screen is closed. finish() inside onCreate is allowed on Android, but lifecycle callbacks like onDestroy will still run after it. Whether they cope with a presenter that is missing or never attached still needs a look. A test should make one setup step throw and check that the activity is finishing.